Local variables named `temp` appear throughout the group-letter code: the source container's recipient and restriction gathering, the recipient classes' template filler sets, the blacklist paging and upload handling, and the group chooser view. The name says nothing about what the variable holds. In the longer methods, such as the one that gathers every recipient and filters direct marketing and restrictions, the reader has to keep track of what `temp` is at each step. Please give these variables names that describe their contents so the code is easier to read and review. Behaviour must stay exactly as it is.

Across this class, `temp` stands for many different things. In deleteCustomerGroup it is the loop variable over selectedGroups. In getRandomRecipient it is the chosen recipient, in getRecipient and getAllRecipients it is a list of recipients, and in getUniqueRecipients it is a set of recipients. In getTotalErrors it is an integer error count, and in getAllRestrictions it is a set of restrictions. The same name for six kinds of value makes the longest method, getAllRecipients, hard to follow. That method collects entries from emailSources, additionalEmails and the selected customer groups. It then builds noDirectMarketingRecipients and removes them, and finally removes the restrictions from the same collection.

I am only renaming. Each variable takes a name from what it holds: `selected` for the group loop, `recipient` for the single pick, `recipients` for the lists and the set, `errors` for the counter, and `restrictions` for the restriction set. I could also reshape these methods. For example, deleteCustomerGroup removes from selectedGroups while iterating over it, which only works because it returns right after the remove. getRandomRecipient checks emailList for null even though it was just constructed. I am leaving both alone. Mixing behaviour changes into a naming pass would make the review harder, and nothing here asks for them.

Before renaming, I need to check for clashes. getRecipient already uses `recipient` as its loop variable, so the list has to become `recipients`, not `recipient`. Inside getAllRecipients, the direct-marketing loop also uses `recipient` and the restriction block declares its own `restrictions` set. Both still differ from the new outer `recipients` name, so nothing collides. getAllRestrictions is a separate method, so its local `restrictions` cannot conflict with the one in getAllRecipients. I still need to look at the class's fields to make sure none is named `recipients`, `recipient` or `errors`. A local with the same name would shadow the field, and code that meant the field would quietly read the local. The `selected` loop variable sits next to the selectedGroups field, but the names differ. The comment in getUniqueRecipients that explains why the collection is a set mentions `temp` by name, so it has to follow the rename.

The same kind of `temp` appears elsewhere, and I want the whole set of classes consistent. OrderRecipient, CustomerRecipient and FileEmailRecipient each build a `temp` set of TemplateFiller objects, which becomes `fillers`. FileEmailRecipient's getCSVVars map becomes `vars`. Blacklist's paging method holds a Page in `temp`, which becomes `page`. ChooseGroupView loops over CustomerGroup as `temp` twice, which becomes `group`. BlacklistUpdateAction uses `temp` for a parsed InternetAddress in both the upload loop and parseEmail, which becomes `address`. In each case I need to confirm the new name does not shadow a field or an existing local. ChooseGroupView is worth a second look, because its first loop runs over a collection called `groups`.

The edge cases are the ones the current code already handles, and they must behave identically afterwards. getRecipient returns null when getAllRecipients gives null. getAllRecipients returns an empty list when hasEmails is false. It keeps duplicates from several sources, and it drops blacklist entries only when removeRestrictions is true. getTotalErrors skips sources that are not an EmailSource. getAllRestrictions adds blacklist entries even when hasRestrictions is false. The renames do not touch any condition, bound or call order.

No new test is needed, because the observable behaviour should not move at all. The existing tests around recipient gathering, restriction filtering, error totals, template fillers, blacklist paging and blacklist upload should pass unchanged. If coverage is thin, a useful pin is getAllRecipients with duplicate sources, direct marketing on, and restrictions plus blacklist enabled. It should return the same list before and after the rename. A compile of the whole module then confirms no stale `temp` reference is left behind.